The procedure that runs when the scope key is released wraps its boolean capability checks in extra parentheses and compares them to `== true`. This is noise that makes the logic harder to read. It should read like the other procedures being tidied up alongside it, with behaviour unchanged.

In `ScopeKeybindOnKeyReleasedProcedure.execute`, the two conditions read `currentlyScope` and `previousSlow` from the player-variables capability. When the capability is absent, each falls back to a fresh `PlayerVariables`. Each result is wrapped in parentheses and compared with `== true`. Both fields are used directly as conditions, so they are probably primitive booleans. In that case the comparison is a no-op, and dropping it along with the outer parentheses changes nothing. If either field were a boxed `Boolean`, a null would throw in both forms, so the edge case behaves the same either way.

I'm keeping the repeated `getCapability(...).orElse(...)` lookups rather than pulling the variables into a local. That stays close to the current shape and matches how the sibling procedures are being cleaned up. Nothing else in this file needs to change. The body that restores the earlier slowness effect stays as it is. A test should confirm that releasing the key while scoped, with and without a saved slow effect, behaves exactly as before.